The sign-in callback that compares the player's leaderboard score with the locally stored best fetches the same score object from the result three separate times. I want it read once and reused, so the comparison and the stored value clearly refer to the same score. The behaviour should stay the same.

Right now onResult in LeaderboardScoreCallback calls result.getScore() once for the null check, again for the comparison against prefs.getInt("score", 0), and a third time to get the raw score it writes with putInt and commit. The logic itself is fine. The problem is the repetition: it is noisy to read, and it assumes every call returns the same object. If getScore ever handed back something different, the null check would not protect the later calls. Keeping the result in a local LeaderboardScore variable fixes both, and it needs that type imported.

I'm not reworking anything else. The (int) cast on getRawScore still narrows a long, and the strict greater-than comparison stays as it is. The new local is only a rename of what was there. A test should confirm three things: a null score leaves prefs untouched, an equal or lower score leaves them untouched, and a higher score is written.